In ZFQShopScreen2, the code that starts the entry and exit animation timelines wraps each start call in an explicit cast to Timeline before it attaches the completion callback. The cast is clutter and hides that the return type already fits. Please remove it without changing any animation or input behaviour.

In two places the screen builds a timeline, calls start with uiParse.getTweenManager(), casts the result to Timeline and then calls setCallback on it. One callback passes input to the layout once every sprite has slid in. The other acts on TweenCallback.COMPLETE. The tween library's start method probably returns the tween's own generic type, so when it is called on a Timeline the result is already a Timeline, and setCallback is also defined on BaseTween. That makes the cast redundant. It adds noise and suggests a type mismatch that isn't there.

I'll drop the casts and chain setCallback straight onto start, with the same anonymous TweenCallback bodies. I'd rather keep the chained form than split it into a local variable, because that would only restructure code that is fine as it is. The thing to confirm is that timeline is declared as Timeline in both methods, so the calls still compile. The runtime behaviour is the same either way, so there is no new logic to test. A build is the check, plus a quick run to see that the entry animation still hands input to the layout and that the COMPLETE callback still fires.